Several places in the app pass a bare `1` as the duration when they show a permission-hint toast. That value means nothing to a reader. The Bluetooth door-opening helper in the all-keys screen also has an unclear numbered name, `openDoor3`. Both should say plainly what they mean, and the toast behaviour and the unlock flow should stay exactly as they are.

In ZGAllKeysActivity, when the location permission is missing, the code calls `ToastUtils.showToast(..., 1)` and then requests coarse location. Other classes use the same literal with `showToast`, `show` and `showWithDuration`. The `1` probably stands for Android's long toast duration, which would make `Toast.LENGTH_LONG` the readable form. That needs a quick check that each `ToastUtils` method really takes an Android toast duration and not some private scale. `Toast.LENGTH_LONG` has the value 1, so passing it keeps runtime behaviour the same. Using the framework constant is better than adding a local one because the meaning is already standard. Each file that uses it needs the `android.widget.Toast` import.

The helper is called only when `adapterConvert == 3`, and it opens a Bluetooth lock. I'm renaming it `openBleLock` and keeping the branch condition on 3. It is private, so the only caller to update is the branch in this class. The other callers of the toast literal get the same replacement, and I'll search the project for any that remain. There is no behaviour to test. A compile check, plus confirming that the toast still shows for the long duration when permission is denied, covers it.